The alarm event layout on the product detail screen still reports failures through a separate logger helper. Its init breadcrumb also goes through a debug log call. Product detail and timeline code are moving to one error-reporting path that tags each failure with the running logic and user id. This layout should follow the same path, so its alarm and API failures appear in the app log the same way as everything else.

Right now NormalProductDetailAlarmEventLayout logs "init  " with Logger.debug. In its two catch blocks it sends ErrorReporter.createError(stage, t) to ErrorReporterLogger.log, then calls ErrorReporter.end(stage). ErrorReporter now offers buildReport(tag, cause) and report(Throwable). report writes the error through Logger.e along with the user id and the logics still running. The activity and TimelineRepository already follow the pattern of report(buildReport(tag, ex)) and then end(tag). I'll use that same pattern here rather than keep a separate logger. That way every failure carries the same context, and the ErrorReporterLogger import can go. I'll also switch the init breadcrumb to Logger.log, which is what the other callers use now.

report reads the running set, so it has to run before end(stage) removes the stage, or the failing stage won't be among the running logics in the log. The first catch already reports before ending. The alarm-event catch shows the toast first, then reports and ends, which is fine. createError and ErrorReporterLogger probably have other callers, and those still need a look. A test should check that a thrown exception still shows the matching toast and that the logged error names the stage.